Reading an information map from its brief description still rebuilds the map's location from the description's entity key string. Brief descriptions are now the stored metadata objects themselves, and the metadata service now reports read failures differently. The factory should read the map straight from the metadata object the brief description is. Callers should still get a MetadataException that carries the real reason, such as "map not found".

Today newInformationMap rejects a null brief or one whose getEntityKey() is null. It then wraps the key in a new PathUrl and calls service.getInformationMap, relying on that method throwing MetadataException. Two things have moved under it. BriefInformationMap is now the metadata object the map is stored in, so I can ask it for its path directly instead of rebuilding one from a key string. And getInformationMap on the service interface now declares ServiceException, with the MetadataException saying why as its cause. So the entity key check goes away. A null brief and a null service are still rejected with the same messages.

For errors, I want callers to keep seeing MetadataException, ideally the very instance the service built. For an empty item that instance holds the resource-not-found Reason. So when a ServiceException's cause is a MetadataException, I rethrow that cause; any other ServiceException gets wrapped. Asking the brief for its path probably throws RemoteException, and I wrap that too. Tests should check three things: a missing map surfaces the original MetadataException with its reason list, a plain ServiceException comes back wrapped, and a RemoteException comes back wrapped.